The Sleep Tracking tab is only a placeholder page today, so users can't see their sleep records. It should become the real screen, with its record chart, mood feedback and native ad. The ad binding it uses must expose the ad view under the name that screen reads.

AdLayoutBinding takes one NativeAdView in its constructor. It stores that view twice, as nativeAd (typed Object) and as nativeAdView, and looks up child views such as adHeadline inside it. The placeholder is bound as one of two container bindings, depending on whether it is a RelativeLayout. The Sleep Tracking screen that replaces the placeholder page reads the ad view as adView. No field has that name, so the screen can't reach the view through this binding. The other binding users keep reading nativeAd and nativeAdView.

The smallest fit is a third public final field, adView, of type NativeAdView, assigned from the same constructor argument. I could rename nativeAdView instead, but that would break the other callers that still read it. Keeping all three aliases costs nothing. All of them point at one instance, so a test should check that adView and nativeAdView are the same object after binding. It should do this for both container kinds.